Several fragments and activities, ZhiBuListFragment among them, declare their ApiCallback onFail overrides against an unclear type named `d` imported from package `u`. That type should be referred to by its proper HTTP call type, `retrofit2.Call`, so the signatures read clearly and stay consistent across the codebase.

In ZhiBuListFragment, the anonymous ApiCallback passed to `getZhiBuList(...).g(...)` overrides onFail with a first parameter typed `d<BaseEntity<ZhiBuResponseEntity>>`, coming from `import u.d`. The name tells a reader nothing, and the same pattern repeats in many other callers: red packet fragments, the popularity list, the person background screen, the forum publish selector and a Kotlin offline pack cache. The fix is to import `retrofit2.Call` and declare the parameter as `Call<BaseEntity<ZhiBuResponseEntity>>`. Nothing in the body changes. The loading-state dismissal and the page-1 versus later-page failure handling stay as they are.

This has to happen together with the ApiCallback base class and every other override, or the signatures stop matching and will not compile. I still need to check that ApiCallback itself declares onFail with `Call`. The `.g(...)` enqueue method keeps its odd name, so I leave it alone. A build of the whole module is the real check, because a missed caller fails at compile time.